The intent extra keys for passing a video between screens are typed as raw string literals ("Movie", "Format_Name") scattered across the list screens, the detail screen and the player launch. A typo in any one silently breaks the hand-off. I want every sender and receiver to share one definition so they always agree.

VideoDetailActivity reads its video with getSerializableExtra("Movie"). If that comes back null, video stays null and the buttons get no handlers. When launching Player it puts the id under "Format_Name" and the object under "Movie". Search_Activity and RecentViewActivity each spell "Movie" again by hand. Nothing ties these strings together, so a rename or typo in one place quietly gives a detail screen with dead buttons. The activity already implements Constants, so I'll use MOVIE and VIDEO_ID from there, unqualified. The other activities refer to Constants.MOVIE. RecentViewActivity needs the import added. Using a constant for the odd "Format_Name" key only works if its value stays the same, or if Player reads the new constant. I still need to check Player's getter and make sure it and every other reader use the shared names.

A test should start VideoDetailActivity from both list screens and check that the video arrives and the buttons respond. It should also check that Player receives both the id and the video.